The code generator and several editor classes decide behaviour by comparing window types, file formats, menu styles and the background-bitmap setting against bare integers such as 4, 5, 6 or 2. Nobody reading a test like "file format == 5" or a switch on "case 6" can tell what it means without a comment, and some comments already repeat the number instead of explaining it. I want these checks to read by meaning (dockable window, sort file, tray menu and so on) while the generated COBOL stays byte-for-byte the same. That makes later changes to these types less error-prone.

Right now the generator branches on getValue() of several typed wrappers and compares the result to literal integers. For window types it uses 0 and 1 to decide whether a screen gets the extra event paragraph and its labels, 4 and 6 to collect dockable or MDI-child sub-screens, 5 and 7 to look up the referenced docking or MDI-parent window and to pick the accept routine, and 8 to skip the accept loop and the exit code. For file formats, 5 suppresses I/O paragraphs, data-set paragraphs and labels, and 4 enables the key-field moves. Menu style 1, 2 and 3 choose between popup, tray and hamburger in the w$menu call, and a background-bitmap value of 1 decides whether a handle name is returned. The logic is correct. The trouble is that the meaning lives only in nearby comments, where it lives at all.

I want each literal replaced by the named constant for the same value on its own type: WindowType for window types, FileFormat for file formats, MenuStyle for menu styles and BackgroundBitmapCodeGeneration for the bitmap setting. The main risk is a wrong mapping, so I check every one against the old number. The window types map as 0 standard, 1 initial, 4 docking, 5 dockable, 6 MDI parent, 7 MDI child and 8 notification. The file formats map as 4 indexed and 5 sort. The menu styles map as 1 popup, 2 system tray and 3 hamburger. The bitmap value 1 means the bitmap control is used. The two switch statements, one on window type when screen sections are collected and one on menu style in the menu code, still compile only if these constants are compile-time int constants, so they have to be static final ints and not enum values or computed fields.

I could have turned the wrappers into enums or added predicate methods such as isDockable(). That would spread into every caller and into serialization of the bean types. That is far more risk than a readability change calls for. Named int constants keep getValue() and every comparison shape exactly as they are, so the behaviour cannot drift.

The same literals appear outside this class, so I apply the same substitution there too. That covers the screen program's lookups of dockable, MDI-child and MDI-parent windows, the file section page's sort check, the consistency checker's docking and MDI-parent handle warning, and the screen-section wizard's check for an existing standard window. The wizard still creates new WindowType(3) for the new section. I leave that constructor argument alone here, though it probably deserves a name later. The I/O-paragraph code-gen value 2 also stays numeric, because I am not touching that type in this pass. Some comments still cite numbers such as "file format 5". They remain accurate, just redundant.

A few odd forms stay untouched on purpose, because rewriting them is outside the scope. One is the notification check written as a ternary compared to zero. Another is the assignment inside the consistency checker's condition, which captures whether the type was docking. Changing only the right-hand side of each comparison keeps their evaluation order.

For tests, the strongest check is a set of golden-output comparisons. Generate code for programs that cover each window type (standard, initial, docking with dockables, MDI parent with children, notification), each file format including sort and indexed, each menu style, and a window with a bitmap-control background. The output should be identical to what is produced today. A small unit test asserting each constant's integer value also guards against a future renumbering that would silently change the generated code.